Many fields in the game's level, touch and save data have names that do not match what they hold. The level entry's "title" is really the level file name, "rank" is the block limit, and "sortOrder" is the unlock requirement. Saved block records mix up row, column, rotation and piece id. The touch state's "velocity" and "drag time" fields actually hold pinch and tap data. Anyone reading or changing the save/restore or pinch-zoom code is easily misled. Please rename these fields so each name says what it stores, without changing behaviour or the saved-game format.

Right now the game class reads GameConfig.currentLevelInfo.title as the level file name. It saves it under "pgFilename", checks its length to decide whether a save exists, and Level passes it to LevelXmlParser. So "title" is wrong. The same goes for rank, which feeds finalDifficulty and "pgAchBlockAv" and is the block limit. sortOrder, stored under "pgAchBlockULR", is the unlock requirement. LevelInfo.create takes cryptic parameters (t, i, ID, rnk, der, odr), which makes these mismatches harder to spot. I want the names to match the data: fileName, maxBlocks, unlockRequirement, and create's parameters spelled out to match.

BlockData is worse. On restore, key "pg{i}x" goes into row and "pg{i}y" into column. The piece index goes into moves, the "cd" value into hintsUsed, "z" into tileIndex and "hint" into isSolved. PieceB then reads them back crosswise: moves as pieceId, row into col, column into row, tileIndex into zOrder, hintsUsed as the rotation count, and isSolved as locked. A comment in PieceB warns about the crossed mapping. Renaming the fields to pieceId, col, row, rotation, zOrder and locked makes that comment unnecessary. The x value goes straight into col and y into row, and PieceB copies field to field. The end result for each piece stays the same, because both hops are renamed together.

TouchState has the same kind of problem. velocityX holds the board scale when a pinch starts. Level uses it as the base for the new scale and as the divisor when shifting the board, so pinchStartScale fits. velocityY is set to the current finger distance, so it becomes pinchStartDistance. dragStartTime and tempPoint are only used in the repeat-tap check: within 800 ms and 100 units of the last release. They become lastTapTime and lastTapPoint. PieceTrack.depth is passed to event.getX/getY as a pointer index and reset to 0 when the other finger lifts, so pointerIndex fits. The player stats "title" is saved as "pgPlayerId", so it becomes playerId.

I could just add comments and leave the names alone, as the PieceB note already does. But that leaves every new use site open to the same mistake. I could also change the preference keys so they match the new names. I won't, because that would orphan existing saved games. All keys like "pgAchBlockAv", "pgAchBlockULR" and "pg{i}x" stay as they are. Only the Java identifiers change.

Other classes have to follow. TouchState, LevelInfo, BlockData, the restore loop in PieceB and the zoom code in Level all need updating. PieceTrack needs its field renamed, and the player stats class needs its title field renamed. Any other readers of these fields probably need the same renames, and I'll search the project for each old name to catch them. The save loop that writes "pg{i}x" and "pg{i}y" deserves a look to confirm it writes col and row in that order. I believe it does, since the old double-swap worked. In TouchState.reset, the zeroing of the pinch fields carries over under the new names. lastTapPoint keeps its default initialiser.

For tests, StartTest should assert that after launch the current level's fileName is "E01.xml" and that the first piece's col and row match what was saved. That pins down both the rename and the unchanged mapping of x to col and y to row. A restore with a nonzero rotation and a locked flag would also be worth checking, and so would a pinch zoom producing the same scale as before, if the harness allows it.